The home deals list branches on raw integers: 0 and 1 for a deal's item type (campaign or single item), and 0 through 3 for an item's discount mark type (no mark, discount percent, almost gone, sold out). The same numbers are repeated in other screens, the notification handler and the widget, and only comments say what each one means. The meanings should come from one named source in the model classes. Every branch should read by name and keep doing exactly what it does today, so a future change to the codes cannot leave one place out of step.

In the adapter, two switches read deal.getItemType(). The first builds the time-left string, and the second picks images and handlers. Case 0 reads the campaign and case 1 reads the item. Inside the item branch, a nested switch on itemBase.getDiscountMarkType() controls desTextView, markImageView and discountLabelContainer for values 0 through 3. Every label is a bare literal with a comment beside it. The comments are currently the only record of what the numbers mean, and that record is spread across several classes.

I want named codes on the models: Deal.ITEM_TYPE_CAMPAIN and Deal.ITEM_TYPE_SINGLE_ITEM, plus ItemBase.MARK_TITLE_TYPE_DEFAULT, _OFF_SET, _ALMOST_GONE and _SOLD_OUT. The misspelled CAMPAIN and the OFF_SET name are unclear choices, but Banner's href constant uses the same CAMPAIN spelling, so I keep it consistent. An enum would be tidier. However, getItemType() and getDiscountMarkType() return int and are probably filled from parsed server data, so switching to an enum would mean changing parsing and every caller. Java switch labels must be compile-time constants, so these need to be static final ints with initialisers, and their values must be exactly 0, 1, 2, 3 and 0, 1. I'll check that in the model classes.

The same substitution applies in CampaignActivity's mark switch, in UpcomingEventsFragment, in the if-chains of TodayDealNotificationHandler and TodayDealsAppWidgetProvider, and for Banner's source and href types in AllSalesFragment. Behaviour must not change anywhere. Unlisted values still skip the switch or fall to the else branch. For example, the widget treats any type other than single item as a campaign, and CampaignActivity still groups default and off-set together. I'll leave the comments next to the labels, because they remain accurate.

A small test should assert that each constant equals its old literal. It should also check, with the same Deal inputs, that the adapter still produces the same time-left string and the same visibility pattern for each of the four mark types. That pattern is: mark image hidden for 0 and 1, the discount label container shown only for 1, and the mark image visible for 2 and 3.